The format-list click handler still talks to helpers with unclear names: a set-preference store, a lifecycle scope obtained through short opaque calls, custom dispatcher holders and a custom launcher. It also asks the host fragment for a format view model accessor. The rest of the export screens are moving to the standard AndroidX lifecycle scope, kotlinx coroutine dispatchers and the fragment's plain view model property. This handler should do the same, so it keeps compiling against those fragments and its coroutine behaviour is easy to read. What a click does must stay exactly as it is now.

In its saved-format branch, the handler reads the user's saved formats by casting the `formats` preference to `preferences.SetPreferenceStore`. It applies the clicked text only if the format is in that set. It then cancels any running `imageUpdateJob` and starts a `FormatUpdateTask`. To start it, it calls `coroutines.Launcher.launch` with a scope from `androidx.lifecycle.N_2.e` and `main.MainDispatcherHolder.dispatcher`. It also stores `coroutines.DispatcherHolder.defaultScheduler` in a local that is never used. The default branch casts the fragment to `ImageHostFragment2` and calls `getFormatViewModel()`. The sibling handler `ResultCallback` now uses `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, `Dispatchers`, and `Intrinsics`, and `ClickHandler` now uses `Intrinsics`. The Kotlin `ImageHostFragment` base declares `viewModel`, so this handler should probably reach the model through `getViewModel()` too. I still need to check that `ImageHostFragment2` exposes that getter.

I will map each piece one for one and keep the logic unchanged. The preference is cast to `StringSetPreference`. The scope becomes `LifecycleCoroutineScope`. The task launches on `Dispatchers.getMain()`, because it currently runs on the main dispatcher holder. I will keep the unused default-dispatcher local, now set from `Dispatchers.getDefault()`, so that nothing else moves. I also need to confirm that `StringSetPreference.get()` still returns the set of strings the `contains` check expects.

A test should pin down four things. A saved format is applied to the view model. An unsaved entry leaves the view model's format unchanged but still restarts the image update. A second click cancels the previous job before the new one is stored in `imageUpdateJob`. The task runs on the main dispatcher, tied to the fragment's lifecycle. The default branch should keep setting any item text, including "null", with no check against saved formats.